The document list screen loads its slide-in enter transition through an in-house helper with an unclear name instead of the standard AndroidX transition inflater. It also uses older call forms for the alert box helper and for subtype wording lookup. Sibling screens are moving to the standard inflater and the new forms, and this screen should match. The outcome should be the same as today: the same slide_end animation, info tips with the same position and total for accessibility, and subtype bullet lists with the same text. The code just needs to follow one convention across the onboarding fragments.

Today `DocumentListFragment.onCreate` sets `enterTransition` by calling `TransitionLoader.from(requireContext()).inflate(R.transition.slide_end)`. `TransitionLoader` comes from the `unnamed` package, and what it adds over the platform is unclear. The same slide_end resource can be inflated with AndroidX `TransitionInflater.from(...).inflateTransition(...)`. The error, consent, camera-permission and PVID steps fragments are getting the same swap, so I want this screen to match rather than keep a private path. The `@SuppressLint("RestrictedApi")` on `onCreate` stays as it is. I still need to check whether any other caller depends on `TransitionLoader`.

The tip rows are built with `ComponentUtils.getAlertBox` using named arguments `type`, `icon`, `rank` and `group`. The helper's parameters are now `alertType`, `drawableRes`, `index` and `size`, so every named argument has to follow. The values do not change: `AlertType.INFO`, `tip.icon`, the loop `index`, and `state.documentList.size`. The comment above the call describes position and total, and it should use the new names so it doesn't point at parameters that no longer exist.

`translate(tip)` joins a tip's subtypes with a "\n" separator and a "$res:\n" prefix. Each item is rendered as " • " plus its translated wording, and today that wording comes from the static-style call `IDSubType.wordingKey(item)`. Wording lookup is moving to a form called on the subtype, `item.wordingKey()`, which is imported from `IDSubType`'s companion. `DocumentListViewModel`, `ErrorFragment` and `PVIDStepsFragment` get the same change, and the view model uses it to choose a single-subtype label. Once the two `unnamed` and `IDSubType` call forms are gone, the `TransitionLoader` import goes and the `TransitionInflater` and `wordingKey` imports come in.

A test should pin down three things. First, the fragment still has a non-null enter transition built from slide_end after `onCreate`. Second, the third of four tips gets index 2 and a size equal to the document list size. Third, a tip with several subtypes still produces the prefixed, newline-separated bullet text with the same translated labels. A tip without subtypes should still return just its translated wording.